Our composable functions take a `Composer` but immediately cast it down to the concrete `ComposerImpl` class before calling `startRestartGroup`, `shouldExecute` and similar methods. This ties every screen and dialog to an implementation class. Any other `Composer` that is passed in would fail at the cast. The code should work against the `Composer` interface alone, across these sections and the other screens, dialogs and renderers that use the same pattern.

Each entry point here, `PersonalityMyPageContent`, `PersonalityQuestionInfo` and `PersonalityQuestionSection`, receives a `Composer` and casts it to `ComposerImpl` into a local called `composerImpl`. It then starts its restart group on that local. The cast adds nothing. The calls made through the local appear to be on the `Composer` type too, but I still need to confirm that every method used on `composerImpl` is declared on the interface. That includes `startRestartGroup`, the skip checks and anything the bodies call further down. If something was only on `ComposerImpl`, the cast was doing real work and would have to stay.

The smallest change is to type the local as `Composer` and keep the name `composerImpl`. That leaves the bodies and all the flag arithmetic untouched: the three-bit slots, the 6 passed to `PersonalityQuestionInfo`, and the `(i & 6) == 0` checks. I could drop the local and use `composer` directly, but that would rewrite every call site in these long methods for no behavioural gain. Once nothing uses the `ComposerImpl` import, it goes. The same edit is needed in every other file that does this cast, including dialogs, renderers and lambdas that call `shouldExecute` and `getApplier`. Afterwards I should search the project for any remaining `ComposerImpl` references.

A test should pass a `Composer` that is not a `ComposerImpl` into these functions and check that they run without a class-cast failure. It should also check that the group keys and skip behaviour are unchanged.